Our session tests on the bookshelf cover refreshing a token, a session ended on another device, and signing out. They do not cover a stored access token that the server no longer accepts. In that case the reader should not be stuck on an empty or broken shelf. The shelf should get a fresh token on its own and still list the user's books. We need a test that pins this behaviour down.

SessionTest already signs a reader in through the system account manager shadow. It checks that an explicit refresh posts to /auth/login/webtoken and stores the new pi.accessToken in the account's user data. It does not check what happens when the auth token held in the AccountManager is one the stub server rejects. This is probably where silent failures on the shelf come from.

I'll add a test that replaces the account's auth token, under the type from R.string.auth_token_type, with a value the server won't recognise. It then starts MojoDashboardActivity again with a plain Intent through the existing host. I don't want to poke the refresh code directly, because the point is that the shelf recovers by itself. So the test waits until two things are true: peekAuthToken no longer returns the bad value, and the shelf's visible text includes "Rivers of the World". Checking only the token would pass even if the shelf never reloaded. Checking only the text might pass from cached content. That needs the Intent import and a class comment that names the new case.